The fragments bind step resources to their headers through several differently named helpers, each with its own parameter names: bindStepResources with warningView, stepTextView, stepView and stepTitleView, plus a separate bindHeader. This makes the call sites inconsistent and hard to follow. Every fragment should use one consistently named binding call with the same parameter names for equivalent views.

In AccountTypeFragment, onResume observes stepResourcesViewModel.stepResources and calls bindStepResources with warningView set to binding.txtWarningSingle. It also passes a trailing block that sets tile text from keys such as "text_key_tile_1" and keeps the layout text when a key is missing. Other fragments name the same disclaimer-style text view differently, while SelectJointAccountFragment and BaseNtbFragment already use bindHeader. I am settling on the bindHeader name from app.tax, with disclaimer as the name for this kind of view, instead of keeping two helpers side by side. Here that means swapping the import and renaming warningView to disclaimer.

The trailing lambda has to keep working, so I need to check that the bindHeader overload for step resources still takes that block. Callers that pass arguments positionally, like ExistingApplicantFragment, rely on parameter order, which needs a look. A test should confirm that the warning text still appears in txtWarningSingle and that a missing tile key leaves txtTileSingle's text unchanged.